The gallery client's source is full of compiler and IDE warnings: redundant casts, local variables that are declared but never read, and leftover timing variables. In ContentCanvas and its neighbouring classes this noise hides real problems and makes the code harder to read. The warnings should be cleared with no change to behaviour or layout.

In ContentCanvas the name of the menu item is cast to String twice. One cast is in the call to GalleryCatalog.wrapText that builds descLines. The other is where aText is read inside the paint loop over descLines. Both casts are redundant, which suggests menuItem.name is probably already typed as String, so I drop them. The not-loaded branch of paint also declares tempWidth, tempHeight, imageOffset and imageY, and as far as I can tell none of them is used later in that branch. imageY does call getHeight(), which has no side effect that matters here. I remove all four rather than add @SuppressWarnings, because J2ME toolchains may not support annotations, and deleting dead code is the clearer fix.

The same cleanup runs across the other classes: GalleryCanvas, GalleryCanvas2, GalleryCache, LoadingScreen, GalleryMidlet, ItemStore and RecordStoreCache. Each local I delete needs a check that its initialiser has no side effect that matters. No test can pin down a pure cleanup. The check is that the project still compiles and that the loading, content and grid screens render exactly as they did before.